Tests that post or receive EventBus events on the main thread can hang or miss deliveries after an earlier test has run. The default EventBus outlives each test, but the main looper it posts to is new per test. Every test should start with EventBus in the same fresh state a device would have.

The Host setup already resets per-JVM state that libraries keep tied to the old storage or main looper. It clears FileProvider's sCache and re-enables ButterKnife's DebouncingOnClickListener. EventBus.getDefault() is a static singleton, so it survives from test to test. Its mainThreadPoster probably keeps a handlerActive flag. If a test ends while that flag is true, for example because the queued message was dropped along with the old looper, the poster likely thinks a delivery is already scheduled. It then never sends a new message, and main-thread subscribers in later tests get nothing.

Replacing the default EventBus would mean touching a private static and losing the registrations made during setup. The smaller fix is to set the poster's handlerActive back to false through ReflectionHelpers, next to the other resets, and to extend the class comment to mention it. The field names come from EventBus internals and still need checking against the library version in use. A test should post to a main-thread subscriber in two tests in a row and assert that the second one receives the event.